The spark orbit effect is out of step with the rest of the rendering code. It still reads the shadow's and duck's positions through anchorX and maxX. It also sets its tint and issues its draws through the ghoul renderer under names that other renderers, such as the powerup renderer, are moving away from. The orbit should keep its look: side choice, halo, fading arc of sparks with a bigger rotated tip, and tint reset at the end. It should use the same position fields and the same tint and draw calls as the code around it, so it builds and stays consistent.

Today the draw method returns early when alpha is zero. Otherwise it picks an anchor: the shadow's anchorX when screenState is 2, and the duck's maxX in any other state. It compares that anchor with half the screen width to decide whether the orbit sits at the level's right end or at 0, then shifts it 30 left. It tints the halo at 0.7 of alpha and draws it. It then loops over sparkCount sparks, tinting each by alphaMult times alpha and drawing the small sprite, or for the last one the big sprite turned a further 180 degrees. At the end it resets the tint to all ones. Both the tint call I and the draws go through world.ghoulRenderer.

The need comes from the surrounding code moving on. Entity positions are now read as x on both the shadow and the duck, so the side decision should use those. Colour state belongs on world.batch, which is the object that actually applies the tint to what is drawn. The ghoul renderer's plain draw is now drawAt, as the powerup renderer also uses, and its rotated draw with origin and angle is drawScaled. If I only renamed the draws and left the tint on the renderer, the halo and sparks could come out at full alpha. The final reset would also miss the state that later draws read. So the tint calls have to move together with the draws.

I am keeping the arithmetic exactly as it is. That covers the 30-unit shift, the 0.5 origin, the +90 and +180 angles, the 26 by 15.3 and 20 by 9 sizes, and the alphaMult and tipScale formulas. The goal is alignment, not a visual change. One thing still needs a look: whether x means the same point that anchorX and maxX gave. If it is a left edge rather than a right edge or anchor, the side can flip for an entity standing near the middle of the screen. I will check how the shadow and duck fields are defined before trusting that.

A test should pin down several things. With the anchor above half the screen width, baseX comes from levelWidth minus 30. At or below half, it is minus 30. screenState 2 selects the shadow and any other state selects the duck. A zero alpha draws nothing. The batch colour ends at one, one, one, one after a draw. Only the last spark uses bigSprite, at the extra 180 degrees.